In the weekly history check, the flag that records whether a week has an INR result is called `hit`, but it is true when the week has no result. This reads backwards and invites mistakes. The name should say what it means, with behaviour left exactly as it is.

Right now the loop over `lastResults` starts with `hit = true` and sets it to false as soon as a result falls strictly between `cur` and `datetime`. When `hit` is still true, the week counts as empty, `count` goes down, and a `ScheduledMarker` is added for Monday 00:00. So the flag really means "no result found this week", which is the opposite of what "hit" suggests. The comment has to twist itself to explain this ("hit stays true only when no result falls inside").

I am renaming it to `missed` instead of flipping the logic to a true `hit`. Flipping it would change the starting value, the assignment and the condition all together, and that is a place where bugs slip in. A rename keeps every comparison and both strict bounds exactly as they are. I update the comment to match. A test should check that a result exactly at Sunday 00:00 still leaves the week marked empty, and that a week with a result inside it adds no marker.